Several fields in GameCanvas have names that don't say what they hold. The music player is called effectsLoader, the flag for wind and umbrella hazards is called started, and the on-screen hint is called dialogActive. Others mislead in the same way. Rename them to match their roles so the game and its tests read clearly.

GameCanvas keeps its MusicPlayer in a public static field named effectsLoader. The tests read currentTrack and volume from it, and GameMIDlet.destroyApp calls stop on it. Other names are just as misleading. The StoryScript lives in stageLoader, and the boolean that turns on the wind and umbrella is simply started. The potion vector is called projectiles, and the hint flag and its timer are dialogActive and dialogTimer. The key-pattern arrays are specialKeys and gatherKeys, though probably skill and jump moves. I'm renaming them to musicPlayer, storyScript, hazardsActive, pickups, hintActive/hintTimer, skillKeys/jumpKeys, soundTask, moveTimer, bottleIcon, enemyHpImg and systemMenuImages. Behaviour stays the same.

The story, battle, menu and pause tests reach private fields by string through get("…"), so the compiler won't catch stale names. Those strings have to change together with the fields, for example "started" becoming "hazardsActive" and "projectiles" becoming "pickups". The same goes for any other reflective lookup that still needs a look. PauseMusicTest reads MusicPlayer's own "player" field, which keeps its name. The existing assertions on tracks, volume and hazard timing should still hold as they are.